The Polls section of the community app needs to work end to end, and nothing checks that it does. A resident opening Polls should see two lists. Open polls, such as the solar-panels question, belong under current. Closed polls, such as the main-gate colour vote, belong under past. Polls from another community, like the "Tower lobby" one, should not appear at all. Tapping a closed poll should open a "Voting Details" dialog showing each option's share as a percentage with two decimals, plus the total number of votes. Residents rely on this to see decisions their society has already made.

The existing community-jobs tests cover events, facilities and surveys by hosting a fragment against the stubbed backend and reading the visible text. Polls have no such coverage, so I can't trust the poll screens to behave correctly. The host fragment shows a current-poll fragment and a completed-poll fragment, both held by the activity's fragment manager, each with its own list under the Re_Voting id. I need to look at how each child asks the backend for polls. Open and closed polls must land in the right list, and the query has to be scoped to the signed-in resident's community. Any of these could be missing or wrong in the fetching and adapter code, which probably needs changes beside the test.

For results, a tap on a past poll should show a dialog fragment on the completed fragment's child manager, tagged "Voting Details". The other choice is to start a separate activity. The dialog keeps the past list in place and lets a test find it by tag. The percentage text sits under the option name on a new line with two decimals, as in "100.00 %", and the total goes in the total_votes view. One edge case is a closed poll with zero votes, where the percentage must not divide by zero. Another is rounding when the shares don't split evenly.

The test should pin several things. The current list shows the open poll and leaves out the closed one. The "Tower lobby" poll shows up nowhere in the activity. Tapping the main-gate row opens the tagged dialog. When every vote is for one option, "Black" shows 100.00 % and the total reads 2. I do the tap while holding the backend store's lock, so the dialog's backend read waits until the tap is done. The test then polls until the dialog text appears, instead of asserting straight away.